The local variables that hold the HTML markup for the fragment count and progress labels are named `fontVerText` or `divText`. These names do not say what the text is for, which makes the list adapters and the confirm dialogs harder to read. Each one should be named after the label it fills. The rendered output should stay the same.

In PhoneConfirmCallback, after the exchange button is hidden, the code builds a string called `fontVerText`. It formats "已收集碎片：" with a blue count of 0 over `getCountFragmentNumber()`, then passes it through `Html.fromHtml` into `fragmentCount`. Nothing is wrong with the behaviour. The name is the only problem, since it describes neither the font nor a version. I'm renaming it `countText` rather than touching the format string or pulling out a shared helper. A helper would also be reasonable, because the same line appears in three callbacks, but the task here is only about naming. Keeping the colour and the format exactly as they are avoids any risk of changing what users see.

The same line needs the same rename in ContactConfirmCallback and RemarkConfirmCallback, and also in PrizeFragmentAdapter, where the count is yellow. TaskAdapter's `divText` becomes `progressText`, and TaskGameAdapter's `divText` becomes `rewardText`. Every variable is local, so no other code refers to them. No new test is needed. Existing tests that check the label text should still pass unchanged.